The temperature parser fills its readings with setters for an info id, a date and a teacher id, but the Temp entity saved to the TEMP table names these fields tempId, tempDate and tClassid. The parser should fill the entity's own fields so that parsed readings build and store correctly.

The parser walks the JSON array and, for each entry, swaps slashes in the time for dashes. It splits the date and time at the first space and copies the student fields. It then calls setInfoId, setDate and setTeacherId. The Temp entity has no such setters. It has setTempId, setTempDate and setTClassid, and these match the TEMP_ID, TEMP_DATE and T_CLASSID columns in TempDao.Properties. I could add alias setters on Temp. That would leave two names for the same field and hide the column mapping, so I rename the calls instead. Infoid goes to tempId, the primary key, and the passed-in teacherid goes to tClassid. The setters for student name, temperature, time, student id and dateTime already match and stay as they are.

The attendance and homework parsers need the same kind of rename against their own entities. Other callers that use the old Temp getters probably need a look too. The split still throws if a time value has no space, and that behaviour stays as it is. A test should parse a sample entry and check three things. getTempId should equal Infoid. getTempDate should be the dashed date part. getTClassid should equal the teacherid argument.